Two problems in the Android consent bridge. Calling initialize again, or reloading the JS bundle, makes every consent event (save choices, consent changed, notice hidden) reach JavaScript more than once. Also, the enabled and disabled purpose getters and the purpose-ID getters hand their results to the JS callback as many separate arguments, one per item, instead of one array, so JS code reading the first argument gets a single entry. Each event should arrive once. These getters should answer with exactly one array. Vendor IDs should stay as they are today.

Right now `initialize` builds a fresh anonymous `EventListener` and adds it to the Didomi singleton every time it runs. The existing comment says so: two calls mean every event reaches JS twice. A JS reload makes it worse. It probably creates a new `BnDidomiModule`, and the SDK instance keeps listeners from the old module, so a per-instance field would not be enough. I'll keep the last added listener in a static field. Before adding a new one, I remove the old one with `removeEventListener` if the field is not null. The listener is then assigned and added as two separate steps. If initialization throws before the removal, the field still holds the previous listener, which is still added. Removing it on the next call should do no harm, but it's worth keeping in mind.

The second problem is that `callback.invoke(list.toArray())`. `invoke` takes varargs, so the Object[] is spread and each element becomes its own JS argument. JS sees `(a, b, c)`, not `([a, b, c])`. I'll wrap the result with `Arguments.fromList` so the callback gets a single `ReadableArray`. The purpose-ID getters hold a `Set`, so I copy it into an `ArrayList` first. The purpose getters already build a list of JSON strings, so they convert directly. When those IDs are null, the branch that calls `invoke()` with no arguments stays as it is. Vendor IDs already come back as one JSON string and I leave them alone.

The JS side of the bridge probably collects these spread arguments today, for example with a rest parameter. That code needs a look so it reads the first argument as the array. Otherwise consumers will get a nested array.

The tests should check that the save-choices, consent-changed and hide-notice events each appear once after initialization. Ideally they should also check this after a second `initialize` call. A small helper can assert that the purpose getters answer with one `ReadableArray` whose contents are the JSON strings, and that the purpose-ID getters answer with a single array of IDs, for both enabled and disabled. Before initialization, the purpose getters should give an empty array. The purpose-ID getters keep giving no arguments, and vendor IDs stay a single JSON string.